The membership custom views name their state methods inconsistently: "null" state in some places, plain showLoading/showContent that read like the inner state view's own calls. Callers should switch every view between loading, content and empty states through one uniform naming scheme.

In this commodity view, three public methods drive visibility. The loading one hides mContentLl and mNullTv and calls mStateSv.showLoading(). The content one shows mContentLl, hides mNullTv and calls mStateSv.showContent(). The null one hides mContentLl, switches mStateSv to content so its spinner stops, and shows mNullTv. The names showLoading and showContent match the inner state view's calls. "Null" is an odd word for what is really an empty list. The weather view has the same pattern and the enter-shop-time view has a matching showContent, so I rename them together to showLoadingState, showContentState and showEmptyState. I leave the bodies untouched.

I prefer a clean rename to keeping the old names as aliases, because two names for one action is what I want to get rid of. That means every caller, probably fragments or presenters, has to be updated. I still need to check whether BaseCustomView declares a showLoading or showContent that these methods override. If it does, renaming silently changes dispatch. A test should confirm the three visibility outcomes for each view, especially that the empty state hides the spinner and shows the empty text.